When the camera position callback fires, a building ID already on the incoming camera position currently overrides the building the map reports as current. That can leave a stale building attached after the user moves to another building. The map's current indoor building should take priority instead.

Right now FloorMapCameraPositionCallback picks the building ID by taking cameraPosition.buildingId first. It falls back to bramerelMap.value?.currentIndoorBuilding?.buildingId, and then to an empty string. The incoming camera position can carry a building ID from an earlier state. So whenever it is non-null, it wins over what the map currently knows, even if the map has moved on to a different indoor building. The floor, by contrast, already comes from the map's currentFloor. Mixing the map's floor with a stale building from the camera position is probably the inconsistency that shows up.

The fix is to swap the order of the elvis chain so the map's current building comes first. The camera position's ID becomes a fallback, and empty stays the final default. I also update the comment above it to say the same thing. When the map has no current indoor building, for example outdoors or before the map loads, the camera position's ID still gets used. A test should cover three cases. When both IDs are present, the map's building ends up in the updated camera position. When only the camera position has an ID, that ID is kept. When both are missing, the result is an empty string.